Opening a column screen from a home tile takes a two-step call in the column-screen tests. Each test first taps the tile through a test helper that waits for the started intent, then opens that intent. The image-screen test repeats the whole grid search inline. The tests should open a home tile's screen in one step from a single shared place, so every test reaches a tile the same way.

Today `Screens.tapTile` walks the home `GridView` adapter looking for the `MainTopicEntity` whose title matches. It clicks that tile's `fnXinhuaPubdate` view, waits up to 5000 ms in `AppDriver.awaitStarted` for the intent, and throws "no tile …" if nothing matches. The intent then goes to `AppDriver.open`. `ImgActivityTest` copies this loop instead of using the helper, and its copy has no "no tile" failure when the title is missing. Tapping a tile and opening its screen is really one driver action, so I'm moving it into `AppDriver` as `openTile(home, title)`. That makes it available to tests outside the `frament` package. I'm dropping `tapTile` from `Screens`, along with its now unused imports and the doc-comment mention.

The call sites in this file, in `GoverFramentsTest.tab`, and in `ImgActivityTest` each become a single `openTile` call. The new helper has to keep the no-tile assertion and the same 5000 ms wait. One thing changes in `ImgActivityTest`: it currently checks the intent's component class name, and with no intent exposed it must check `screen.getClass()` against `ImgActivity` instead. The tests should still show that an unknown title fails loudly, not silently.